The Hilt modules for PassportDataCaptureViewModel put the ViewModel binding into the map and its key into the set without the qualifiers newer Hilt lifecycle code expects. The ViewModel then probably cannot be resolved at runtime, so the passport data-capture screen fails to obtain its ViewModel. It should be injectable like any other Hilt ViewModel.

Today the binds method in the ViewModelComponent module is a plain @Binds @IntoMap with a @StringKey of the fully qualified class name. The provide method in the ActivityRetainedComponent module is a plain @Provides @IntoSet that returns the same string. Newer Hilt versions probably look up ViewModel factories through a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified contribution would land in a different, unused multibinding. The factory would then not know about this ViewModel, or the project's Hilt runtime may fail to compile against it.

The fix is to import HiltViewModelMap, annotate binds with @HiltViewModelMap, and annotate provide with @HiltViewModelMap.KeySet. The key strings, scopes and method shapes stay as they are. The string key in the map and the string in the set must stay identical. I still need to check that the Hilt version on the classpath defines these qualifiers, and that other ViewModel_HiltModules classes are consistent with this one. A test should obtain PassportDataCaptureViewModel through the Hilt ViewModel factory from the hosting fragment and confirm it resolves.